In the FIDO settings screen, the code that works out which authenticators are registered uses opaque local names: reg1, reg2, reg3 and fp1. A reader has to match each one against an AAID string ("0000#0002", "0000#0004", "0000#0008") to learn that they mean fingerprint, PIN and pattern. This pattern is copied into the click handler, the item-click handler and the row-building code. Please give these values names that say what they mean, so the three authenticators and the fingerprint-availability check can be read at a glance. Behaviour must stay exactly the same.

Three places in FidoSettingFragment work out registration state. These are onClick, onItemClick, and the method that rebuilds settingItems after the authenticator list arrives. Each checks whether authenticators contains an entry whose aaID is "0000#0002", "0000#0004" or "0000#0008", with null treated as false. The results go into reg1, reg2 and reg3. The rebuild method also stores whether authManager.isFingerprintAvaliable() returns a non-zero value in fp1. These booleans then choose between the register and deregister strings for the bio, PIN and pattern rows, and decide which flag is passed to showAuthDialog.

The trouble is readability. The numeric suffixes say nothing, and the link between a suffix and an authenticator exists only in the AAID literal beside it. The when branches make it worse: R.id.auth_setting_pin pairs with reg2, which is easy to mistype as reg1 without anyone noticing. I want the names to state the mapping directly. reg1 becomes fingerprintRegistered, reg2 becomes pinRegistered, reg3 becomes patternRegistered, and fp1 becomes fingerprintAvailable. Once renamed, each showAuthDialog call and each row's value expression shows the authenticator it refers to. The existing comment already says the bio row alone needs fingerprint support, and the new name for the fp1 check matches that wording.

The code also suggests a bigger refactor. The same three any lookups appear three times, and the AAID strings repeat as magic literals. I could pull them into named constants or a helper that returns the registration state. I'm holding back here on purpose. That would add new members and change structure, while the goal is a behaviour-neutral rename that is easy to review. Consolidating the duplication can be a separate step. For now, using the same names in all three places at least makes the repetition obvious and consistent.

Several details must survive the rename unchanged. In the rebuild method, the lookups run before the early return on a null authenticators list. That early return keeps the current rows in place rather than clearing them, and I keep the ordering as it is. fingerprintAvailable keeps the exact `!= 0` comparison against isFingerprintAvaliable(); the misspelled method name belongs to authManager and stays as it is. In onItemClick the lambda parameter is still named auth, because the surrounding let already uses `it` for the adapter. Renaming that parameter to `it` would shadow the adapter, so I leave the lambda form alone. The isDetached guard and the serverAAIDs checks for the bio row are not touched.

Since these are all method-local variables, nothing outside this file refers to them, and no other file needs changing. I still need to check for leftovers inside the file, such as another reg or fp reference in code I haven't edited. A lingering reg1 would fail to compile, so the compiler catches that. The real risk is pairing the wrong name with the wrong branch, so I'll check each when arm and each SettingItem value against its AAID.

For tests, a refactor like this calls for checking that behaviour is unchanged rather than adding new behaviour. A useful test feeds the fragment an authenticators list containing only "0000#0004". It then checks three things: the PIN row shows the deregister string, the bio and pattern rows show the register string, and clicking the PIN row calls showAuthDialog with true and "0000#0004". Two more cases are worth covering: a null list must leave the rows untouched, and the bio row must be left out when fingerprint is unavailable.